In the bulletin list adapter's `convert` method, the local variable that holds the measurement suffix for the place name is called `fzlx`. Nobody can tell what that name means without tracing the branches. Please give it a name that says what it holds, so the code is easier to read. The rendered list should look and behave exactly as it does now.

Right now `convert` starts `fzlx` as an empty string. It sets it to "[自动测定]" when `item.getAutoFlag()` equals "A" and to "[正式测定]" when it equals "I". It then appends it to `item.getPlaceName()` for `tv_address`. Any other flag, including null, leaves the suffix empty, because the `equals` calls are made on the string literals. The variable is purely local to this method, so renaming it touches only its declaration, the two assignments and the one concatenation. Nothing else needs to change.

I'll call it `measureLabel`, because it is a label describing how the event was measured. I'm keeping it a plain local rather than pulling the strings into constants or a helper, since the goal is only readability and a single rename keeps behavior identical. A test would pin down the address text for flags "A", "I", and anything else, checking that the output is the same before and after.